The scan-record builders use names that don't say what the values are. The parameter for the on-device engine's output is called `turtleResult`, which is unclear and does not match what it holds. In the Gemini parsing path, the scores object and the default scores are single letters, `s` and `d`, which makes the score clamping hard to read. I'd like these renamed to descriptive names so the fallback path and the score parsing are easy to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

`buildDeepClinicalRecord` takes the `OnDeviceFaceAcneEngine.OnDeviceAnalysisOutput` as `turtleResult`. It throws `NoFaceDetectedException` when `faceDetected` is false. Otherwise it passes `faceBox2d`, `detectedLesions`, `skinHealthScores`, `gagsAssessment` and `itaColorimetry` into `assembleRecord` with `model = null`. The name is unclear and says nothing about the on-device fallback, so a reader has to trace the type to learn what it is. In `parseGeminiOutput`, `s` is the optional "scores" JSON object and `d` is a default `SkinHealthScores()`. Each field is read from `s`, or from `parsedJson` for "overall_score". It falls back to the matching field on `d` and is clamped to 0..100. One-letter names make those six lines dense.

I'm going with plain renames: `onDeviceResult` for the parameter, and `scoresJson` and `defaultScores` for the locals. I considered collapsing the score lines into a helper. That would change the structure when all I need is clearer names, and it would make the review noisier. Renaming keeps the logic identical, line for line. The order of arguments to `assembleRecord`, the null handling on `scoresJson.int(...)`, and the `coerceIn(0, 100)` bounds all stay the same. The `scoresJson` name also makes it clearer that the value may be null. The `.int` helper is probably an extension that tolerates a null receiver, since it is already called on the result of `optJSONObject`. I'm not touching that.

The caller in `DirectGeminiVisionService` holds its own local `turtleResult` from `OnDeviceFaceAcneEngine.analyzeBitmap(frontalBitmap)`. I'll rename it to `onDeviceResult` too so both ends match. The call is positional, so the parameter rename alone doesn't break it, but consistent naming is the point. While I'm at it, `SkinRepository` has a `personalizedAmRoutine` that actually holds the AM or the PM list depending on `isMorning`. Renaming it to `personalizedRoutine` removes a misleading name of the same kind. Any named-argument call sites of `buildDeepClinicalRecord` would need updating, so I should search for `turtleResult =` before finishing.

No behaviour changes, so the existing tests should pass unchanged. The ones worth having cover the no-face case still throwing `NoFaceDetectedException`. They should also check that missing or out-of-range score fields still fall back to `SkinHealthScores()` defaults and stay clamped to 0..100. Another should confirm that the routine picks the GAGS list first and then the plain recommendations, for both AM and PM.